The car care and remote action tiles on the tab bar still use the old icon set, which no longer matches the updated visual design. Every car care tile (service, reservation, history, handbook, warranty, consumables), in both the vehicle and guest lists, and every remote action tile (lock, lights, unlock, stop, EV stop, climate start) should show the new button artwork. Titles, tile order and which remote actions appear for a given vehicle must not change, so users see a consistent new look without losing or gaining actions.

Right now `SDMTabBarViewModel` builds three lazy `LinkedHashMap<Int, Int>`s. Each pairs a drawable resource with a string resource. `vehicleCarCareMap` has six `ic_car_care_*` entries. `guestCarCareMap` has three of those same entries. `remoteActionsMap` has six `ic_remote_*` entries. Insertion order sets the tile order, and the string IDs supply the titles. The drawable ID also does a second job. `isActionAvailable(@DrawableRes actionId)` switches on it to find the `EnumFeature` that decides whether a remote action is offered. For EV stop and climate start, it also checks vehicle generation and `VehicleStatusFormatter` state.

The new design calls for the `t_*` button assets, such as `t_dealer_service_offers_btn`, `t_om_btn_car_care`, `t_remote_lock_button` and `t_remote_climate_button`. Because the drawable ID is the identity key, swapping icons in the maps alone would break availability checks. The remote `when` would no longer match any tile and would fall to whatever its default branch does. That needs a look, but it is clearly not the intended feature lookup. So every old remote drawable in `isActionAvailable` has to be replaced by the exact new drawable that now sits beside the same title. For example, the tile titled `CMAPP_HOME_REMOTE_STOP_TITLE` now uses `t_remote_horn_button`, so its `when` branch must use that too.

A cleaner design would key the tiles on an enum of actions and resolve the icon separately. The code's reliance on drawable IDs invites that refactor. I am holding off because this task is only a visual refresh. Changing the key type would touch every consumer of `remoteActionsMap` and the car care maps, and widen the blast radius. A one-to-one rename keeps behaviour the same. Some current pairings deserve separate scrutiny, such as the lock tile resolving to `HORN_AND_LIGHTS`, the stop-titled tile resolving to `DOOR_LOCK`, and a horn icon on the stop-titled tile. I'm keeping the feature lookup exactly as it is so this change stays purely cosmetic, and I'll flag those pairings rather than fold a behaviour change into an icon swap.

One edge case is collisions. Drawable IDs are map keys, so each new drawable must be distinct within a map, or a `LinkedHashMap` entry would be silently overwritten and a tile lost. The six remote drawables and the six car care drawables are all different. The guest map reuses three of the vehicle car care drawables, which matches how it reused the old ones. The EV-stop branch keeps its early `return false` for an empty `vehicleGeneration`, and climate start keeps its EV/OSEV condition. Only the matched constant changes.

Beyond this file, the `t_*` resources must exist in the module's drawable folders. Any other place that compares against the old `ic_remote_*` or `ic_car_care_*` IDs, such as click handlers that dispatch by icon, probably needs the same rename. I'll search the project for those identifiers. If the old drawables end up unused, they can be cleaned up later rather than here.

A test should pin down the following. Each map yields the same ordered list of string IDs as before and the expected new drawable for each. `isActionAvailable` returns the same result as before for each remote tile under the same feature flags and vehicle state, including the empty-generation EV-stop case. Every key in `remoteActionsMap` reaches a specific branch of the `when`, so a future icon swap that forgets the lookup fails loudly.